The error dialog's title is typed as ObserveSectionState, a name that says nothing about what it is: a string-resource-backed message text. The same goes for EventEmitter and CompositeMessageText elsewhere. Readers of the error-handling code should see types named for what they are, with no change in behaviour.

ErrorInfo holds a nullable title, a MessageText description and a triggerLogout flag. The title is declared as ObserveSectionState. ErrorMapper builds that type from a resource id plus format arguments. For example, NETWORK_ERROR uses 2132017639 as the title, and the fallback case nests one such text as an argument to another. ErrorPresenterKt also passes it as a MessageText when it combines title and description. So the class is a resource-backed text, and the name hides that. The fix is a rename to ResourceText, not a wrapper or a new abstraction. The constructors, the resource ids and the null title for TOO_MANY_PINS all stay exactly as they are.

Every user of the class has to move together. That means ErrorInfo's field and constructor, every construction in ErrorMapper, and the presenter, which also moves from CompositeMessageText to CompositeText and from EventEmitter.emit to AppLanguage.post. Other callers probably need a look as well. A test should confirm that toErrorInfo still returns the same resource ids, a null title for TOO_MANY_PINS, and an unchanged triggerLogout flag.